The Camera2 test covers the device and session-configured callbacks but never checks a still capture. Native code starts the preview on a capture session and then asks the helper for a single capture. When that capture finishes, native code must get the completion with the same session and request it used. Nothing checks this today. Part of the reason is that Robolectric's capture session accepts a capture and never completes it. I want the existing Camera2 test extended to cover this, so a broken capture path fails in tests and not only on a device.

Right now `camera2DeviceAndSessionCallbacksReachNativeCode` builds an `OMCamera2Helper` on a Robolectric `CameraManager` with one fake camera. It opens the device, pulls the private state callbacks out by reflection and fires them. It then checks that `NativeRuntime` recorded the matching native calls, for example `nativeOnCaptureSessionConfigured` with `121L` and `null`. The capture path gets no coverage. `helper.capture(request)` is never called, so nothing shows that `nativeOnCaptureCompleted` is reached.

I can't just call `helper.capture` against Robolectric's stock `ShadowCameraCaptureSessionImpl`. Its `capture` accepts the request and never invokes the callback, so no completion reaches native code and the test has nothing to assert. I could copy the earlier pattern and fetch the helper's capture callback by reflection, then fire it by hand. That would prove only that the callback forwards its arguments. It would not prove that `capture` hands that callback to the session the helper stored. So I'll add a small shadow, `ShadowCompletingCaptureSession`, that extends the Robolectric shadow and overrides `capture`. It calls `onCaptureCompleted` at once, passing the real session (through `@RealObject`), the request, and a `TotalCaptureResult` built from an empty `CameraMetadataNative` with sequence 0. It returns 1, the way a camera reports a capture id. Applying it with `@Config(shadows = ...)` on this one test keeps other tests on the stock behaviour.

The helper needs a session before it can capture. In the real flow, native code starts the preview through `setRepeatingRequest(CaptureRequest, CameraCaptureSession)`, which is private. I'll call it by reflection, matching how the test already reaches the private callback fields. I'll pass a `CameraCaptureSessionImpl` made with `Shadow.newInstanceOf`, so the shadow applies to it, and a request from `device.createCaptureRequest(TEMPLATE_STILL_CAPTURE)`. Because that call declares `CameraAccessException`, the test signature gains it. The shadow ignores the `Handler` and completes synchronously. That keeps the assertion deterministic, but it means the test doesn't check which thread delivers the result. Whether `capture` in the helper really uses the session stored by `setRepeatingRequest` still needs a look when I touch it. This test is meant to pin that down.

For assertions, I'll take the first recorded `nativeOnCaptureCompleted` call. I'll check with `assertSame` that argument 1 is the very session passed in and argument 2 is the very request. Identity matters more than equality here. Native code probably keys on these objects, and a copied or rebuilt request would be a real bug. I won't assert on argument 0. It is probably the native handle, and the session-configured check already covers that.

The existing teardown stays as it is: `device.close()` and then idling the main looper. The capture check sits before it, so the device is still open when the request is built.